Copying the bundled font out of the app's assets does not handle failures properly. If reading or writing throws, the error is logged but the copy still reports success, and a partial or empty font file can be left on storage. Because an existing file is never re-copied, that broken file stays for good. Both this copy and the routine that splits all.ogg into the font and swf files can also leave streams open when an error occurs. A failed copy should report failure, leave nothing behind so the next attempt retries, and always release its streams.

CopyFontFile only copies when the file under BWWORKPATH does not exist yet. It opens the asset, reads it into one buffer, closes the input, then writes the buffer to a new FileOutputStream. The catch block for IOException only logs, and the method then falls through to return true. So a failed copy looks like a success. If the output stream was already created, a truncated or empty file stays on disk, and the exists check skips it on every later call. Any exception thrown before the explicit close calls also leaves fis or fos open.

cp has the same stream problem. It opens the all.ogg asset and two output streams in turn, one for the font part split at 1985018 bytes and one for the swf remainder. Each is closed only on the normal path. Its finally block does nothing but call System.gc, so a failure partway through leaks whatever was open. It does already return false on IOException.

I'll move the stream variables outside the try, initialised to null, and close them in finally through a small private helper. The helper takes a Closeable, ignores null, and swallows the IOException from close, so cleanup cannot hide the original failure. Try-with-resources would be tidier, but it may not be available at the language or API level this project targets, so the explicit finally is the safer choice here. Closing a stream that the happy path already closed should be harmless for file streams and probably for the asset stream too. In cp the single fos variable is reused for both outputs. The font stream is closed inside its own block before reassignment, so finally only has to deal with whichever stream is current.

In CopyFontFile's catch I'll delete fontFile and return false. Deleting a file that was never created is a no-op, so this works whether the failure came from the read or the write. The final return true then truly means the font is in place. I'll fix the comment above it to match.

Callers of CopyFontFile now receive false where they used to get true. Each call site still needs a look to confirm that false is handled sensibly and not ignored or treated as fatal. A test should make the asset read or the file write fail and check three things: CopyFontFile returns false, no file remains at the target path, and a following successful call actually copies the font. Where it is feasible, the test should also confirm that the streams are closed after a failure in both methods.